The arrange-channels view model has fallen out of step with the code around it. The topics store now exposes its data as a property. User topics are now read through a getter. The search-topics state names its lists differently. "Other" topic groups can have a missing name. The view model should build against these shapes, and the search list should still get a header for every group.

In `loadTopicsState`, `ArrangeChannelsViewModel` calls `topicsStore.getData()` and reads `settingStore.userTopics` as a property. `loadAllTopicsForSearch` writes `allData` and `trendingOnly` into `listOfSearchTopicsState`. These names no longer match what the store, the settings store and the search state offer. The favourites screen composables around this are being reworked as well, so the view model has to follow. I'll switch to `topicsStore.data` and `settingStore.getUserTopics()`, keeping the `take(1)` merge and the `scan` from `TopicsState.EMPTY` as they are. I'll rename the state fields to `topicsSearchList` and `topicsTrendingOnly` in both the loading reset and the success update. The values still come from the `"allData"` and `"trendingOnly"` keys of the `channels` map. Renaming those map keys is not needed, and it would spread the change further.

The group names in `topicsData.other` can now be null, which `TitlePOJO` won't accept. The existing comment says every "other" group gets a header even when its topic list is empty, and I want to keep that. So I'll fall back to an empty string instead of skipping unnamed groups. The side effect is a header with blank text. Whoever renders the search list should probably look at how that displays.

A test should check two things. `isLoading` flips true with an empty `topicsSearchList`, then false with the populated lists. A group with a null name still produces a title row followed by its items.